In the DetailsFragment temperature case, the local holding the parsed sensor value is named temperatureFahranite1. The name is misspelled and wrongly implies the reading is always Fahrenheit, even though it is handed to a unit-aware converter. It should get an accurate, neutral name so readers aren't misled.

In the case that handles codes 33299 and 33300, a Double named temperatureFahranite1 starts at 0.0. When data is not an empty string, it is overwritten with Double.parseDouble(data). It is then passed together with units to TemperatureConverter, whose convert() result drives the drawable bands. The name claims the value is Fahrenheit, but the code never establishes that. The unit handling belongs to the converter and the units argument, so the name is misleading, besides being misspelled and carrying a stray "1". I am renaming it to temperatureValue, which says only what the code guarantees: it is the raw parsed temperature.

This is purely a rename of a local within that case block, so behaviour does not change. The empty-string default of 0.0, the parsing, and the conversion all stay as they are. No other references need updating beyond the three uses in the block. No new test is needed. The band selection, such as 15.0 mapping to temperature_20_dark, should still work unchanged.